Requests that go through the encrypting interceptor are sent to broken addresses. When it rebuilds the URL, it writes the scheme, a single colon and the host, with no "//" and no port. Any endpoint on a non-default port, and probably every rewritten GET and POST, fails to reach the server. Rewritten requests should keep their scheme, host, port and path, and POST bodies should still be read in full as UTF-8 text before encryption.

The interceptor reads the POST body into a buffer of an unclearly named type, `i.f_2`, and pulls the text out with `h0()`. I want to use okio's `Buffer`, which `RequestBody.writeTo` accepts as its sink, and `readUtf8()`, so that reading the body is plain and predictable. After that the interceptor encrypts the parameters and rebuilds the request. It does this in three places: the POST branch with a new body, the GET branch with a query, and the GET branch without one. In all three the URL string is put together as scheme + ":" + host + encodedPath. That gives something like "https:host/path", which is not a proper absolute URL, and it drops any non-default port.

I'll keep the string building rather than switch to `httpUrl.newBuilder()`. The query has already been run through `URLEncoder` and is appended as a raw string. Handing it to the builder could encode it a second time or change its form, and I don't want the encrypted payload to change. So in all three places I build scheme + "://" + host + ":" + httpUrl.port() + encodedPath, plus the query where there is one. Always writing the port is harmless: for 80 or 443 OkHttp's URL parsing probably normalizes it away. One edge case still needs a look. An IPv6 host would come back from `host()` without brackets, and plain concatenation would break it.

A test should run a server on a non-default port and check the requests that arrive. Scheme, host, port and path must be preserved in all three branches. The GET query must arrive encoded exactly once. The POST body must be read in full, with multi-byte UTF-8 text intact.